Several static fields in the match and menu code have misleading names. The opponent team index is called activeIndex or fontSize, the player's team is savedIndex, the difficulty is holdTicks, and the match length is frameDelay or difficulty. They should be named for what they hold, so the code, including the championship test, reads correctly.

The fields are wrong in ways that mislead. MatchScreen.activeIndex is the opponent team that chooseFreePlayer picks, and homeIndex is the player's team. MainMenu.fontSize holds the opponent picked in the menu, savedIndex holds the player's team, and holdTicks holds the difficulty that Sprite switches on. GameMidlet.frameDelay is set from the menu to values between 60 and 1800 and feeds matchClock, so it is a match length. MatchScreen's private difficulty is that same length. I am renaming them awayTeam, homeTeam, opponentTeam, playerTeam, difficulty and matchLength. This is a pure rename with no change in behaviour. The better names make it obvious that MainMenu.difficulty is now the real difficulty and matchLength the timer.

Every reference has to move together, or the build breaks: MatchScreen, MainMenu, Sprite, GameMidlet, the menu key handler, and this championship test. The test reads MatchScreen.activeIndex to record the 1/8-final opponent. It then asserts that the 1/4-final opponent differs and that its label from MainMenu.labels is on screen. Those checks read naturally against awayTeam and should keep the same meaning. lastIndex and lastHomeIndex keep their names for now.